When media sync fails on the spoken practice screen, the progress dialog stays open and the article never loads, so the user is stuck. When audio playback throws, nothing tells the user. Both failures should recover or be visible: load the article anyway, and report the audio problem.

In onCreate, releaseSyncMedia takes a Subscriber whose onError is empty. The existing comment says so outright: on error the progress dialog is not closed and getData never runs. A failed sync therefore leaves the spinner up forever and no article. Sync failure should not block practice, so in onError I close the progress dialog and call getData, the same as the success path probably does. I also update the comment. Retrying the sync is a heavier option; falling through to getData keeps the screen usable.

In the play handler, the exception from playOther is only logged with LogUtil.d. The checked text view still shows the playing state, and the user gets no feedback. In that catch I uncheck ctvplay, set its text to "继续播放", and call showTips with tips_cry and "音频出了点小问题\n请重试或跳过". A test should pin down that a sync error dismisses the dialog and still calls getData, and that a playOther exception resets ctvplay and shows the tip.